The GPS listener's 100 m movement filter compares each new fix against the system's last known GPS location. The system usually already holds that same new fix, so the distance is near zero and real updates get dropped. The filter should instead compare against the last position this listener actually accepted and handled, so genuine movement of 100 m or more is reported.

Right now onLocationChanged asks locator.locationManager.getLastKnownLocation("gps") for the reference point. It drops the incoming fix when AppDroid's lastLongitude is non-zero, the reference is non-null with non-zero latitude and longitude, and NetworkUtil.getDistance gives less than 100. When a callback fires, the system's last known GPS location is probably the very fix being delivered. The distance then comes out near zero and updates are filtered far too often. What matters is distance from the last fix we accepted.

I'll keep that fix in a private field on the listener and read it in place of the system call. I'll set it only inside the !busy branch, at the point where the fix is processed, because a fix that is filtered or skipped while busy shouldn't move the reference point. I copy it with new Location(location) so no outside code shares the object with the field. On the first call the field is null, so the fix passes, as before. The stored-longitude condition and the busy flag handling stay as they are, and the comment needs updating.

A test should check three things: a second fix under 100 m from an accepted one is dropped, a fix 100 m or more away passes, and a fix rejected for busy doesn't change the reference.